In the schedule fragment, the local map of calendar marks passed to the calendar view is named `hashMap` and declared with `var`, even though it is a `LinkedHashMap` and is never reassigned. The name says nothing about its contents. Readers should be able to tell from the name what it holds, and that the reference never changes.

When the mode is not 0, `ScheduleFragmentFunction` casts the value to a list of `Schedule` and builds a `LinkedHashMap<String, Calendar>` sized to the list. It fills the map with one `Calendar` per schedule, keyed by `calendar.toString()`, so a later schedule with the same key replaces an earlier one. It then passes the map to `binding.calendarView.setSchemeDate`. The variable is `hashMap` and is declared with `var`, but it is only mutated, never reassigned. So `val` states the intent, and a name like `schemeDates` matches the setter it feeds.

This is a pure rename with a `var` to `val` change. The map type, its initial capacity, the keying and the overwrite behaviour stay the same, so nothing new needs a test. Other local names are left alone. In the same cleanup, the DAO parameters `arg`/`obj` become `entity`/`entities`, and every override and call inside the implementation has to follow that. Any callers that use named arguments probably need a look too.